On the hotel list screens, the button that clears filters when a search returns nothing must keep working. It should reset the sort and filter state, hide the empty-results view, and reapply the now-empty filter. The click handler needs to match the current, clearer names for the filter model and that view-hiding method.

Two branches of the click dispatcher handle this. Each casts the receiver to a hotel list activity, hides the loading views, and calls reset() on the view model's nearByLandmarks. It then calls onFilterApplied(false, true, …) with that same object. The NewHotelListActivity branch uses hotelListViewModel and also calls showHotelList() first. That method's job is really to dismiss the no-data state, and the field holds the whole sort/filter model, not only landmarks. The view model and activity now use names that say so, so both branches have to move to those names.

Behaviour must not change. The reset has to happen before onFilterApplied, and the object reset must be the same instance passed in. The comment about landmarks being cleared should still hold, but I need to check that landmarks really sit inside the renamed model. A test should tap the empty-state button on each screen and confirm the empty view is hidden, loading stops, and onFilterApplied gets a freshly reset model.